The view method that takes the gofitplus option is called setProfileVisible, but it does nothing with the profile. It deletes the gofitplus entry from both navigation drawers when the option is off. Callers such as the presenter read it as a show/hide toggle for the profile, which is misleading. This is a rename for clarity. The method should be named for what it does, and behaviour should stay the same.

In MainActivity, setProfileVisible only removes R.id.nav_gofitplus from nav_view and nav_view_left when the flag is false. Nothing touches a profile, and nothing is ever made visible again. The presenter calls it from three option-apply paths, always passing options.isGofitplus(). The comment in the second path even says "Profile visibility is set here too", which shows the name is already leading readers astray. I'll rename the method to removeGofitplusItems. That fits the existing remove*Item family, such as removeVirtualesItem and removeTaskItem, and the plural covers both drawers. I considered making it a real visibility toggle with setVisible, but that would change behaviour. Right now a removed item stays gone, so a later call with true does not bring it back.

Three places change together: the MainView interface, the MainActivity implementation, and the three presenter call sites. That stale comment probably needs rewording too, and I should check for any other implementers of MainView. A test can pin down that each presenter path calls removeGofitplusItems with the isGofitplus value. With false, the item should be gone from both menus. With true, it should be left in place.